In WeatherPlaceActivity, the JSON array holding the weather response is stored in a variable called `postalcodes`, although it holds weather observations. The misleading name makes the parsing loop harder to read and maintain. It should say what the array actually contains.

Right now the parsing code calls `json.getJSONArray(nameJSONArray)` and keeps the result in `postalcodes`. The loop walks that array by index, takes each entry as `JSONObject e`, and fills a HashMap starting with `TAG_ID` set to the index. Nothing about postal codes applies here; this activity deals with weather. The name is probably a leftover from a generic snippet, and the same name turns up in the other list activities.

I'll rename it to `observations` in its declaration, the loop bound and the `getJSONObject(i)` call. Behaviour stays identical: same key, same iteration, same exception path. The other activities get names that fit their data, `places` and `articles`, so each loop reads by content. A test here would only confirm the parsed rows are unchanged, for example that the same number of maps come out with the same `TAG_ID` values as before.